The billing screens no longer build. The post-pay bill fragment, the post-pay expanded views, the quick-pay view model and the bill row builder call shared helpers, preference accessors, UI-model getters and Compose components using names and argument labels that no longer match how those pieces are declared. The post-pay tab has to compile again and behave exactly as it does now. That covers the amount due, the last-payment row, the past-due banner, the projected-cost card, the AMB promotion dismissal and "View bill" opening the PDF popup. Nobody should see any change.

Right now the post-pay fragment does its work through several outside pieces. On AMB dismissal it hides the promotion and persists the flag with a `setAmbPromo(true)` call. It reads `currentBalanceFormatted` as a property on the UI model. It passes `date`, `amount` and `description` to `ProjectedCostBannerCard`, and it reads `projectedBillRange` as a property. It passes a `date` label to `LastPaymentReceivedRow` and a `description` label plus a bare positional `true` to `PastDueBanner`. It opens the bill PDF through `FileUtil.getInstance()`. None of these match the declarations any more. The composable already takes `projectedDueDate`, `actualDay`, `projectedBillRange` and `projectedCostAmount`. The banner takes `message` and `visible`. The row takes `billingDate`. `FileUtil` exposes an `instance` property. The preferences expose `isAmbPromo` as a property. The UI model and details objects expose `getCurrentBalanceFormatted()` and `getProjectedBillRange()` as functions.

I could add compatibility shims, such as old-named overloads on the composables or a `getInstance()` wrapper. That would leave two spellings of everything. The cleaner route is to change the call sites to the declared names and keep every value being passed exactly as it is now. I'm also naming the `PastDueBanner` flag `visible = true` instead of leaving it positional. Once one argument is relabelled, named and positional arguments sit together in one call, which is fragile, and the name makes the intent readable.

The other callers break in the same way and need the same treatment. The two expanded views and the bill row builder use `FileUtil.getInstance()`. The quick-pay view model uses the old labels for `PaymentDetails` and for `submitBankAccountPayment`/`submitCreditCardPayment`. The row builder also uses the old labels for `trackOnClickAction` and the `getLatestBill` completion. Its `onFailure` override has to accept a nullable error code to match the interface. Inside `ProjectedCostBannerCard`, the text inputs look nullable now, so each `H5` that shows one of them needs `.orEmpty()` and `Paragraph` takes `style` instead of `textStyle`. Other modules probably have more of these call sites, and I still need to check them.

I have to keep the null handling as it is. A null `lastPaymentDate` still becomes an empty string. A null `BillHistory` still passes a null URL into `showPdfInPopup`. Null projected values should render as blank text, not the word "null". That matches the existing `projectedDueDate ?: ""` treatment. The AMB flag must still be written as `true` so that `onResume` keeps the promotion hidden.

The first check is that the module compiles. Beyond that, a test should confirm that dismissing the AMB promotion sets the preference to true and that the promotion stays hidden on the next resume. It should check that the projected-cost card shows the formatted due date, amount, "as of" text and range, with blanks where values are null. It should check that the past-due banner is visible with the disconnection message and date. It should check that "View bill" forwards the returned URL to the PDF popup. For quick pay, the analytics `PaymentDetails` should still carry the type, provider, amount including any donation, due and payment dates, and status as it does today.